The message-actions tests cover the long-press action mode and disappearing messages. They do not check two behaviours users depend on. The first is that a poll's voters can be seen under each choice, by name. The second is how deletes of broadcasts travel between devices: deleting my own stopped live video should remove it at the peer, and a peer's remove of one of their messages should delete it from my chat and my database. Both paths could break and no test would notice. I want end-to-end tests that pin down these outcomes.

The test class already drives a chat through a real peer connection. It long-presses messages, picks actions and checks what the peer receives. Its header says it covers the action mode and disappearing messages. It has a helper that walks the view tree looking for a GridView, used only to find the emoji picker. Polls and remove stanzas go through different code, so they are untested. I'll add two tests and widen the header to name what they cover.

For the poll test, a plain sendChat is not enough, because a poll is a body plus a magic element with JSON. A vote is a reaction stanza with reactat and reactto. So the peer needs to send raw XML that still carries its public token. I'll give Peer a sendChatXml that returns the stanza id. I need that id because the vote has to point at the poll.

The poll test goes like this. The peer (Bob) sends a two-answer single-choice poll, then votes for the second answer. I wait until the state manager holds one reaction for the poll id. Then I click the first MagicWordPollElement as Ann. Since the poll is single-choice, that click submits, and the peer should get a stanza containing the poll's reactat. The submitted-results label then appears, and clicking its parent should start ReactionsUserListActivity. I launch that activity and read the children of its root. A child is either a header TextView or a row whose nick is in userlistrownick. I expect four entries. Bob should come right after "Sushi (1 person)". My own displayable name should come right after "Pizza (1 person)". Checking by position pins that voters sit under their own choice.

The tree walk now has to find MagicWordPoll and MagicWordPollElement as well as GridView. Copying the helper for each type would be wasteful. I'll turn findGrid into a generic find that takes a Class and uses isInstance and cast, and update the emoji call to match.

The second test starts with the incoming path. The peer sends two messages and then a remove for the second one, with an empty body. That message must vanish from the chat, and getMessage must return null for its id. Next comes the outgoing path. The camera flow needs permissions, so I grant them on the application first. I open the look button, start and stop a broadcast, and capture the videourl stanza. Its packet id is the id the remove must name. The live true and live false stanzas should reach the peer. The start button may not be clickable at once after starting, so I wait for it before the second click. I don't assert on that wait, because I only need the second click to land. Then I long-press the single image container and choose delete. The dialog should show the outgoing-look explainer text. After I confirm, the peer should get a remove with the captured id, the container should disappear, and the message should be gone from state.

Several steps wait for a stanza matching some text, so I'll add a peerGets helper. It polls the peer for a packet whose XML contains the text and returns it, or null once Device.waitFor gives up. The poll id depends on the return from sendChatXml, and the poll test also relies on ProfileTest.contactWhoWrote to make the peer a contact. Each test uses its own peer number so their state stays apart.